The BattleSnakeControllerTest suite sometimes hangs. When a test opens its window, the test thread and the AWT toolkit thread can end up waiting on each other. The tests should never hang when a window opens, so the suite finishes reliably.

Each test opens the model, view and controller in an @BeforeEach setup, probably going through SwingUtilities. When the window appears, the toolkit thread sends it its first mouse crossing event, and that needs the MouseEvent class. MouseEvent's class set-up takes the toolkit's lock. If another thread holds that lock while waiting for the class's initialisation to finish, the two threads deadlock. This only happens sometimes, because it depends on which thread touches MouseEvent first.

I'll force MouseEvent to load once, in a static @BeforeAll, using Class.forName, so its initialisation runs before any window exists. That avoids having to restructure open() or the controller. A comment will explain why the otherwise odd call is there. The fix has to be in place before the first @BeforeEach runs, which is why I'm using @BeforeAll and not adding it to open(). The thing to check is that the existing tests keep passing and no longer hang now and then.